The SystemHealthService constructor sets up its two BehaviorSubject fields through throwaway locals named create and create2. These add noise and make the setup harder to read. The constructor should assign each field directly, with no change in behaviour, in line with similar cleanup elsewhere.

Today the constructor calls BehaviorSubject.create() into a local variable, copies that into connectivityProblemSubject, then does the same through a second local for networkActivitySubject. The locals have meaningless names and are never used again in the lines I'm working with. They only add indirection before the location updater listener is registered. Assigning BehaviorSubject.create() straight to each field keeps both subjects starting empty and replaying their latest value, so the existing comment above them stays accurate. I'm doing the same collapse in NavigationPresenter for navigationStartedRelay and logger, so the style stays consistent.

The order matters. Both fields must still be set before setSendLocationUpdateListener is called, because the listener's callbacks probably emit on networkActivitySubject. Keeping the assignments where they are preserves that. I should grep the constructor to confirm nothing else refers to create or create2. No new test is really needed. Existing tests that subscribe to either subject and check replay of the latest value should pass unchanged.